Fragments subscribe to LiveData through a scattered set of helpers from the legacy `extensions` package (observeData, observeEvents, observeAsEvent, observeLiveData, observeNotNull). The shared `observe` extension in com.landetor.common.ui.extensions already does the same job and is imported in most of these places. We want every screen, including SingleLiveWallpaperFragment, to use that one `observe` helper. The goal is a single, predictable way to observe data, and callers that no longer depend on the old package.

SingleLiveWallpaperFragment already imports `observe` from com.landetor.common.ui.extensions. It still pulls in `extensions.observeData` for three subscriptions, each inside a `lifecycleScope.launch` block. The first is premium status through `viewModel.isUserPremium()` with `::isUserPremiumStateChanged`. The second is favorites when the type is FROM_FAVORITES. The third, in the fallback branch, is wallpapers by category id, and both of those feed `::onViewDataChange`. Two helpers that do the same thing in one file is the inconsistency this cleanup removes.

I'll switch each call to `observe` with the same source and callback, and drop the `observeData` import. The `lifecycleScope.launch` wrappers and the branching on where the screen was opened from stay as they are. One risk needs checking: `observe` should bind to the same lifecycle owner that `observeData` used, or callbacks could fire after the view is destroyed. It should also overload cleanly for function references, so `::onViewDataChange` resolves without ambiguity. The same swap has to happen in the other fragments that use observeEvents, observeAsEvent, observeLiveData and observeNotNull. A test should check that premium-state and list updates still reach their handlers in both the favorites and category paths.